The subtitle picker dialog doesn't fit with the rest of the app's dialogs. It builds on a base class and a creation hook with unclear names, looks up views through a resource holder the project doesn't use, and refreshes its list through an unclear adapter field. Its listener interface declares nothing, so callers can't tell what callback they're meant to implement. I want it to be an ordinary androidx dialog fragment like the other pickers. The behaviour must stay the same: a one-column list titled "Select Subtitle", where a tap reports the chosen index, or -1 when the selection is cleared.

Right now FolderPickerDialog2 extends b1.c and builds its dialog in an override named f(Bundle). That override calls super.f and creates the Dialog from a no-argument f(), which presumably returns the hosting activity, though the name doesn't say so. It finds its title, list and row views through R.ResourceIds. After a tap it refreshes the list with adapter.a_5.b(). None of these names mean anything on their own, and they don't match how the rest of the dialogs package is written. The new FolderPickerDialog, for example, extends androidx DialogFragment, overrides onCreateDialog, uses getActivity() and R.id, and reports through a listener method called onFolderSelected.

The fix is to put this class on the same footing. It will extend androidx.fragment.app.DialogFragment, override onCreateDialog(Bundle) and call through to super. It will pass getActivity() both to the Dialog constructor and to the GridLayoutManager. View lookups for tv_title, rv_recentque, tv_foldername and iv_select move to R.id. The refresh after a tap becomes notifyDataSetChanged(), which redraws every row. That matters here because a tap can change two rows: the one losing its check and the one gaining it. One thing I leave alone: the method builds its own Dialog rather than keeping the one from super, which is different from FolderPickerDialog. The rest stays as it is, including the title window feature, the window flags, the dialog_audio_language layout, the wrap-content size and the "Select Subtitle" title.

The listener is the second problem. OnFolderSelectedListener declares no methods, and its doc comment says callbacks go through a cast to SubtitleChooserListener. I'll give the interface a real method, onFolderSelected(Dialog dialog, int index), documented as receiving the chosen index or -1 when the selection is cleared. That name matches FolderPickerDialog's CopyMoveListener. Both runnables, DeselectRunnable and SelectRunnable, will call onFolderSelected. They still go through the SubtitleChooserListener cast, so SubtitleChooserListener has to expose onFolderSelected(Dialog, int). I need to check that type and every class that implements it, and rename the method there. Otherwise this won't compile, or it will fail at the cast when it runs. Any caller that only implements the interface declared here should also be looked at.

The selection logic itself doesn't change. Tapping the item that is already selected clears selectedIndex. Any other tap sets it to the tapped position. After a short delay the callback reports -1 for a cleared selection, or the position for a new one. SelectRunnable reads itemClickListener.position when it runs, not when the tap happens, so the reported index is the tapped row. I shouldn't touch that timing. The callbacks pass this.dialog, the Dialog created in onCreateDialog, so listeners that dismiss it keep working.

Other parts of the project probably need matching updates. Anywhere that shows this dialog through the old base class's API, or refers to the old callback name, has to follow. The @SuppressLint("ValidFragment") annotation stays, because the class is still constructed with its listener, the same way FolderPickerDialog is.

A test should check four things. First, the dialog inflates with the title "Select Subtitle" and a single-column list. Second, tapping an unselected row calls onFolderSelected with that row's position and the same Dialog instance. Third, tapping the selected row again calls it with -1. Fourth, after each tap the check icons redraw, so only the selected row shows as checked.